The item procedures pass plain integer literals through a redundant `(int)` cast. Examples are the 150-tick cooldown on the dragon sword's right-click, the 60-tick umbrella cooldown, and the counts given to the inventory-clearing calls. The cast changes nothing, because the literal is already an int. It adds clutter, it invites a reader to wonder whether a conversion is happening, and static-analysis tools may flag it. The wanted outcome is that these call sites read cleanly, with no change to cooldown lengths, removal counts or any other in-game behaviour.

In the dragon sword procedure there are three branches, keyed on whether the player's inventory holds the `DragonBugItem`, `DragonbugLBItem` or `DragonnewItem` body piece. Each branch sets a cooldown on the held item through `func_184811_cZ().func_185145_a(itemstack.func_77973_b(), (int) 150)` and then, on a `ServerWorld` only, spawns a lightning bolt at the block position. The `(int)` in front of `150` casts an int literal to int, so it does nothing. The same pattern shows up for the 60-tick umbrella cooldown and for the count argument of `func_234564_a_` in the inventory-removal calls: 1, 100 and 1000 in the dog, goat-ring, gift and GUI code.

I am dropping the cast and leaving the literal as it is. I could pull the value into a named constant, but that would be a larger refactor than this cleanup calls for, and these sites each use their own value. Because the literal's type is already int, overload resolution and the resulting bytecode should come out the same, so cooldown durations and removal counts stay exactly 150, 60, 1, 100 and 1000.

Since the pattern runs across many procedure files, I will go through each remaining `(int) <literal>` occurrence and check that the operand really is an int literal. Any cast on a double expression, such as coordinates, does a real truncation and has to stay. The branch conditions, the server-only bolt spawning and the crafting-grid argument all stay untouched. A test would only need to confirm that the build compiles and that in game the sword still goes on a 150-tick cooldown in each of its three branches.